The session controller no longer compiles after the countdown timer class and the step model were reworked. Resuming playback, re-attaching the timer, and showing a step's equipment all need to work again against the new APIs, with unchanged behaviour.

The controller still uses the old timer surface. In resume, when the session isn't finished or playing, it calls start2(). When the finish callback is re-attached while playing, it reaches into countDownTimer.start() and sets isRunning. The timer class now exposes start(), an inner timer and a running flag instead, so these calls have to move to the new names. I'm keeping the same sequence, starting the inner timer and then marking it running, rather than calling start() there. That path probably resumes an existing countdown, and start() may reset or reschedule it. That needs a look in the timer class.

The step model now gives equipment as objects, not strings, while equipment.value stays a list of display strings. I map each item to its name rather than retyping the state, so the UI consumers don't change. Tests should check that resuming starts the timer once, that re-attaching while playing leaves it running, and that equipment shows the names in order.